The factory classes in the SDK's internal package do not agree on which provider abstraction they use. Some take their dependencies as an `inject.Supplier` or `supplier.Supplier` while implementing `di.Provider` or `provider.Provider`. That mix makes the generated-style factories awkward to compose and wire together. I want every factory, TripRepositoryFactory included, to implement and accept the standard `javax.inject.Provider`, so the whole graph speaks one type.

Right now TripRepositoryFactory implements `di.Provider`, but its four dependency fields (clockProvider, storeProvider, dispatcherProvider, stateProvider) are typed as `inject.Supplier`. Its constructor and the static `create` method take that type too. So a caller that holds other factories, which are Providers, cannot pass them in without adapting them. Sibling factories such as TripRecorderFactory, BeaconScannerFactory, RuntimeServiceFactory, SessionFactory2 and TrackingCoordinatorFactory have the same split, and some use yet another pair (`supplier.Supplier`/`provider.Provider`). The fix is to standardise on `javax.inject.Provider` for both the implemented interface and the dependency parameters. I am choosing that over keeping a custom Supplier, because it is the well-known injection type and removes the two-interface split. The body of `get()` keeps calling `.get()` on each dependency and casting the result, for example to DispatcherProvider2. Only the declared types change, so behaviour should not shift.

Every call site that constructs these factories, or calls `create`, probably passes Supplier instances today. Those sites need a look and need to pass Providers instead. Any remaining references to `inject.Supplier`, `di.Provider` and the others should be checked before those types are dropped. A test should build TripRepositoryFactory from plain `javax.inject.Provider` stubs and check that `get()` calls SdkModule.provideCheckoutWarningMonitor with the values those stubs return.